In the adapter that styles the FM list items, and in the matching radio adapter, the album title's text color is set twice in a row with the same value. This happens both when an item gains focus (black) and when it loses focus (grey). The repeated call does nothing useful and clutters the focus-change handling. The duplicate should go, with the visible behaviour left exactly the same.

In the focus-change code of `FmAdapter`, the focused branch sets `holder.mTvAlbum` to `R.color.black` on two back-to-back lines. The unfocused branch does the same with `R.color.color_BFBFBF`. Right after each pair comes the portrait-orientation check that decides whether the title scrolls. The repeated `setTextColor` call is a copy-paste leftover. It is harmless, because setting the same color a second time leaves the text color unchanged and does not invalidate the view again, but it is noise. `RadioAdapter` has the identical pattern in both branches, so I clean up both files together to keep them in step.

The fix is to keep exactly one `setTextColor` call per branch. I leave the background resources, the `mRp` corner radii and the measure-text scrolling thresholds untouched. I am not merging the two adapters or pulling the styling into a shared helper here. That refactor is bigger than this cleanup and would make the change harder to review. There are no edge cases beyond making sure the single call that remains still runs before the orientation check. A test only needs to confirm that the album text is black when an item is focused and `color_BFBFBF` when it is not, in both portrait and landscape.